The binding for the home "LS" section is awkward to use. Its horizontal list field has a long name that does not say it lists services. Callers also cannot reach the "more services" entry or the container around the service section. Code that needs those views has to look them up by hand. I want the binding to expose the service list under a clearer name, and to give direct, non-null access to the more-services view and the service section layout. Binding should still fail fast, naming the missing view, when the layout lacks any of them.

Today, HomeLsBinding's bind looks up three child views by id: home1LsMoreTv, the RecyclerView with id hori_recyclerview_for_ls, and lsTitle; lsLayout is not looked up by id. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException built from the resource name of the id that failed. The RecyclerView field mirrors its resource id as horiRecyclerviewForLs. That name reads poorly at call sites and says nothing about what the list holds. There is no field at all for the more-services view or the service section container, so screens that need them have to do their own findViewById.

I'll rename the field and its constructor parameter to serviceList, but keep looking it up by R.id.hori_recyclerview_for_ls. That way the layout resource does not have to change just for the nicer name. I'll add moreServices, typed as a plain View because callers probably only need click handling and visibility, and serviceLayout as a LinearLayout. Both are bound from R.id.more_services and R.id.service_layout. I could make them nullable and skip the null check. Instead I'm keeping them @NonNull and routing failures through the same break missingId path as every other field. That keeps the class's guarantee that bind never leaves a field null. The neighbouring bindings for the order list and the enjoy-rights list are being extended the same way. I'll import androidx.viewbinding.ViewBindings for the new lookups, while the existing lookups keep their fully qualified calls.

There are edge cases to keep in mind. Any layout inflated into this binding must now contain more_services and service_layout. Otherwise bind throws with that id's name, since id is reassigned before each lookup. The view behind service_layout must really be a LinearLayout, or the assignment fails with a ClassCastException. The inflated layouts still need a look to confirm both ids exist with those types. Every caller that reads horiRecyclerviewForLs has to switch to serviceList, or it won't compile. Anything that calls the private constructor's argument order directly would need updating too, though probably only bind does.

A test should inflate a layout that has all six ids and assert that bind succeeds. It should check that serviceList, moreServices and serviceLayout refer to the views with the expected ids. A second case should leave out more_services, then service_layout, and assert that the exception message carries the missing resource name.